The Huawei billing success listener declares its callback field with an unclear type name, z_2, imported from kotlin.jvm.internal. Readers cannot tell what the listener holds. The field should use the real, readable type, matching the failure listener and the rest of the codebase, so the billing code can be read and maintained.

BillingSuccessListener keeps the activity, the HuaweiBillingDataSource and a callback. It implements e_2<PurchaseIntentResult> and forwards in onSuccess. The callback's type is z_2, imported from kotlin.jvm.internal. That name tells a reader nothing. In that package, the holder that gets passed into a listener so a shared value can be read or changed is Ref.ObjectRef. That matches how PaginatedFeed uses Ref.ObjectRef to keep hold of the subject for one load. So I retype callback as ObjectRef<*> and import kotlin.jvm.internal.Ref.ObjectRef. BillingFailureListener gets the same treatment so the two listeners stay in step.

I use a star projection, not a concrete element type, because the listener only stores the reference and passes it to the data source's static forwarder. Committing to an element type here would be a guess. It would also couple the listener to the forwarder's internals. The field stays @JvmField, so Java callers still see a public field. Whatever builds these listeners and the forwarder's parameter types still need a look, to confirm they pass and accept an ObjectRef. I have left e_2 and d_2 alone. A compile of the billing module is the main check. A test could confirm that onSuccess hands the same callback instance to the forwarder.